The PIN-entry state flag in the WisePad reader handler is spelled `isWayting4Pin`. Searching the code for "waiting" does not find it, and the name reads as a typo. The same misspelling turns up in other reader and printer adapters, so people reading or grepping the code run into it more than once. I want the flag spelled correctly everywhere it is used in this handler, and the behaviour to stay exactly as it is. That means PIN requests, cancellation, pause, card re-checks and late PIN results must all work the way they do now.

In this handler, one volatile boolean, `isWayting4Pin`, tracks whether a PIN request is open on the reader. It is cleared during reset and set in `requestPin`. The pause/cancel path checks it before calling `mController.cancelPinEntry()` and then clears it. So does the card re-check path, before it calls `checkCard`, and so does `cancelRequestPin`. The PIN-result callback also checks it together with a non-null `readerListener`, so a result that arrives after the request was cleared is ignored. The only problem is the spelling of the name. Nothing about its logic is wrong.

I'm renaming it to `isWaiting4Pin`. I'm not taking this chance to also expand the `4` into "For". The other handler uses `isWaitingForPin`, so the two names would match better. But the goal is to fix the misspelling with as little change as possible, and keeping the `4` makes every affected line still read the same as before. The field is private, so no code outside this class can refer to it. Every reference lives in this file, and the compiler will report any one I miss. The same typo pass covers `isWaytingForPin` in the CSwiper handler and `waytingForEOT` in the Atol adapter, along with a few other spelling and name cleanups in other classes. Each of those is a separate, self-contained change, and all but one are renames; the exception is a dropped cast in PaymentController.

The main risk is changing behaviour by accident, and this class has a few spots where that could happen. The `volatile` modifier has to stay, because the flag is written from the public API methods and read in the controller callback, which probably runs on a different thread. Every place that checks the flag and every place that sets or clears it has to keep the same order relative to the `cancelPinEntry` calls. Also, `cancelRequestPin` must still call `getDeviceInfo()` whether or not the flag was set, since that call re-arms card detection. I'll also check that no reflection or string-based lookup uses the old field name. That's unlikely for a private field, but it's worth a quick search.

This change shouldn't need any new behaviour tests. If tests already exist around the PIN flow, they should pass as they are. The important cases are these. An ENTERED PIN result that arrives after `requestPin` reaches `onPinEntered` with the KSN followed by the EPB. A result that arrives after a cancel or a card re-check is dropped. A second cancel does not call `cancelPinEntry` again once the flag is cleared. A clean compile already shows that no reference to the old name is left.